The HTTP helpers have three problems. They advertise deflate compression, but a deflate reply probably comes back unreadable. Response text is decoded with the platform default encoding instead of the charset the caller asked for, so non-ASCII content can be garbled. The port check also leaves a connection open every time it finds a port in use. All three should behave correctly and predictably.

Both request paths set Accept-Encoding to "gzip,deflate". The response handling (I still need to confirm it) probably only unwraps gzip, so a server that picks deflate hands us compressed bytes as text. I could add an InflaterInputStream branch, but deflate is ambiguous in practice because servers differ on whether they send zlib-wrapped or raw streams. Advertising only "gzip" is simpler and matches what we decode, and it has to change in both places that set the header. The body is gathered in a ByteArrayOutputStream and turned into a String with toString(), which uses the platform default encoding even though we send Accept-Charset with the caller's charset. I'll decode with toString(charset) and fall back to the default only when charset is null.

isPortFree opens a Socket and never closes it, so each busy port leaks a connection. I'll close it and ignore any close failure, because the result stays false whichever way the close goes. Any Throwable still counts as free. Tests should cover a UTF-8 body decoded under a non-UTF-8 default, the header value sent, and repeated isPortFree calls on a bound port returning false.